A users file line that carries a third field for maximum traffic, such as "alice noexpire 50", is not parsed correctly, so that user cannot connect. Lines with a traffic limit and lines without one should both load, and each user should be able to open a wstunnel websocket.

The users-file loader in WebsocketServerNetty splits each line. When there are more than two fields, it reads the maximum traffic from splits[3]. A three-field line like "alice noexpire 50" only has indices 0 to 2, so that read runs past the end of the array. The surrounding try only catches NumberFormatException, so the out-of-bounds error escapes it, and user loading probably fails for the whole file, not just that line. The third field is at index 2, so reading splits[2] is the fix. I keep the branching as it is: two fields still make a User without a limit, and more than two make one with maxTraffic. A non-numeric limit is still logged and skipped.

For the test, I write a users file that mixes a line with a limit and a line without one, in that order. Then I open a socket for each of bob and alice, send a wstunnel upgrade with a username header, and assert that the response head starts with "HTTP/1.1 101". This checks that both line forms load and that neither blocks the other. Whether the server re-reads the file per request or only at startup still needs a check.